WeaponHud names its gauges and setters by screen position: left, mid, right. The layout doesn't even match those names, since the "right" gauge sits second and the "mid" gauge third. Callers and tests have to remember which slot means hearts, ammo or pills. Name them by what they show so the HUD code reads correctly.

Today the constructor builds leftGauge from createHeartGauge, midGauge from createAmmoGauge and rightGauge from createPillGauge. LevelScreen then calls setLeftValue with the hit combo, setMidValue with shotsLeft and setRightValue with the score. layout() puts the heart gauge first, the pill gauge second and the ammo gauge third, and a comment there admits this is "despite the names". So the positional names are wrong as well as opaque. I'll rename the fields to heartGauge, ammoGauge and pillGauge and the setters to setHearts, setAmmo and setPills. I'm renaming rather than reordering the layout, because the on-screen order is presumably intended. Apart from the gauge names, the only change to that comment is dropping the "despite the names" caveat. Behaviour stays the same, including the clamping that keeps -1 hearts at 0, since that lives in the gauge.

Everything that refers to the old names has to follow: tick, dispose, layout and the calls in LevelScreen. HudTest reaches the bar by field name through reflection, so its "leftGauge" string must become "heartGauge", or it will fail at runtime rather than at compile time. The test should still check that setHearts(3) reads 3, that a later -1 clamps to 0, and that dispose detaches the heart gauge from its stage. Other reflective lookups of the old names probably need a look too.